In the repair navigation screen, the right-hand pane keeps showing a section's old devices after the category list is refreshed or replaced. A position that once showed one category keeps that category's devices forever, even when a different category is now bound there. Each section should show the devices of the category currently at its position.

Right now NavRepairRightPageAdapter caches a NavRepairItemPageAdapter per position in mapAdapter. It reuses the cached one whenever the key exists, and nothing in this class ever clears the map. So when the outer data changes, the inner grid at each position still holds whatever resetData loaded the first time. The field comment even says entries stay tied to the first devices loaded. The fix is to remember which RepairListEntity produced each cached adapter. I reuse the cache only when the entity now at that position is that same object. Otherwise I build a fresh item adapter from the new entity's devices and overwrite both maps.

I compare by reference, not equals. A reloaded list probably brings new entity instances, and that correctly forces a rebuild. A plain rebind of the same data keeps the cached adapter, so the load-once behaviour stays. An alternative is clearing the map wherever data is reset. That would depend on hooks in BaseBindingAdapter that I would still need to check, and it would throw away adapters that are still valid.

A test should bind list A, then swap in list B with different categories. It should check that each section's grid shows B's devices. Rebinding the same entity at a position should give back the identical cached adapter.